The position readout on the video edit screen is wrong in several ways. It formats milliseconds as a date in the device's local time zone, so on devices whose offset is not a whole number of hours the minutes come out shifted. For clips of an hour or longer the hours are dropped entirely. Reselecting a clip can start a second update loop, so the label refreshes twice as often as intended. Updates can also still arrive after the screen is closed. The label should show correct elapsed/total times at any clip length and stop cleanly when the screen is closed.

Today the handler's UPDATE_CURRENT_POSITION case builds the label by passing the current position and videoVv.getDuration() into `new Date(...)` and formatting them with the "mm:ss" SimpleDateFormat created in onCreate. That formatter uses the default time zone, so an offset such as +05:30 adds 30 minutes to every reading. The pattern has no hour field, so from 3600000 ms up the label silently wraps. Every time a clip is selected, another delayed UPDATE_CURRENT_POSITION is sent without clearing the pending one. Since each handled message re-posts itself every 500 ms, the loops stack up. Nothing removes messages when the activity goes away either, so the handler keeps touching views after destruction.

I'll pin the formatter to UTC in onCreate so the epoch-based Date formats as a plain duration. I'll also add a small helper that prefixes whole hours (msec / 3600000) and a colon when the value is at least an hour, and use it for both position and duration. I'm keeping "mm:ss" rather than switching to an "HH:mm:ss" pattern so short clips keep their current look. An "HH" pattern would also wrap at 24 hours, while integer division does not. One quirk: past an hour the minutes still come out zero-padded, as in "1:05:09", which is the form I want.

Before sending the first delayed UPDATE_CURRENT_POSITION after a selection, I'll call removeMessages for that code so only one chain exists. For teardown, onDestroy sets a destroyed flag and calls removeCallbacksAndMessages(null) before super. handleMessage returns early when the flag is set. That flag also covers the 9001/9002/9004 messages that FFmpegUtils posts to the same handler, which could otherwise land on a dead activity. I'm not changing whatever thread FFmpegUtils runs on; the flag simply makes the handler ignore it.

A test should check formatTime at 0, 59999, 3599999, 3600000 and a multi-hour value under a non-UTC default zone. It should also check that reselecting a clip leaves a single pending update message, and that no message is processed after onDestroy.